On the good and bad reputation tabs, the list misbehaves when a fragment's view is destroyed and built again, for example after paging away and back. The list is re-attached with whatever was loaded before, while the page counter and load phase continue from where they stopped. A rebuilt view should behave exactly like a first visit: start at page 1, use today's cache if there is one, and show a fresh list. Separately, "today" for the cache is worked out from two separate clock reads, so a load just at midnight on New Year's Eve can produce a nonsense day.

In onCreateView of GoodReputationFragment, and the same in BadReputationFragment, the code only acts when mReputionListAdapter is not null. It builds a new ProductReputionListAdapter over the existing mProductReputions and sets it on the new ListView. pageNo and loadPhase keep their old values. The next load therefore probably skips the cache branch guarded by 1 == loadPhase and asks for a later page, which leaves the rebuilt view out of step with a normal first open. I would rather not keep patching that stale state. Resetting it is simpler and makes a rebuilt view go through the same path as a first one: mReputionListAdapter goes back to null, pageNo to 1 and loadPhase to 1. The load code that follows then probably sees a null adapter and creates and attaches a new one itself. I still need to check that this is how it works, and whether the first-phase load replaces mProductReputions or appends to it. If it appends, the old rows would be shown twice.

The second problem is the day number. Both fragments compute nowDay in two places, in initData and where fetched rows are cached, as YEAR * 1000 + DAY_OF_YEAR. Each part comes from its own Calendar.getInstance(). If the two reads fall on either side of midnight on 31 December, the result mixes the old year with the new day-of-year. The rows would then be stamped with, or compared against, a day that matches neither date. One Calendar instance for both parts fixes this.

I will put that calculation in one static method, DBHelper.reputationDay(). DBHelper already describes the reputation date column with exactly this formula, so writers and readers share a single definition. Both fragments then call it and no longer import Calendar. Copying the same fix into four call sites is the alternative.

Tests should cover two cases. In one, a fragment's view is destroyed and recreated after scrolling to a later page. The test checks that the first load serves today's cached rows for that fragment's tag ("1" for good, "2" for bad), or page 1 if there is no cache, and that no rows appear twice. In the other, reputationDay() returns the year times 1000 plus the day of the year, taken from a single moment.